Every test class (StartTest, PayTest, AccountTest, MockExamTest, BookingTest, PracticeTest, Subject23Test) repeats the same boilerplate: create an AppDriver before each test and close it afterwards. That is copied code that is easy to get wrong in new test classes. The driver should manage its own per-test setup and teardown.

Today StartTest holds a private AppDriver field, builds it in a @Before setUp and calls d.close() in an @After tearDown. The other test classes but Subject23Test have the same block word for word. Subject23Test's @Before also sets a MediaPlayer listener. My plan is to make AppDriver a JUnit rule and declare it as a public final field marked @Rule. A rule has to be public, so the field changes from private. The field is built with its initializer, so nothing is left for @Before to do, and the rule brings its own setup and teardown.

I still need to check that AppDriver's rule hook runs close() even when a test fails. I also need to check that the work its constructor does is fine to run at field initialization under the Robolectric runner. In StartTest I only swap the imports and the field. While I'm in the other tests, I'll move the duplicated find-and-click helpers into one method on the driver, clickTextIn.